When the host drops the connection abruptly, for example with a TCP reset instead of an orderly close, the client never reports the connection as lost. A host that dies or resets should trigger the same lost-connection handling as a clean close.

The watcher thread in `connect` reads from the socket channel until `read` returns a negative value. It records whether that loop ended without an exception. Only then, and only if `endpoint.connected` is still true, does it clear the flag and call `onLost`. A reset from the host makes `read` throw, probably an IOException such as "connection reset". So `runCatching` fails, `closedByHost` is false, and `onLost` is skipped, leaving the client unaware. Requiring a clean end of stream is the wrong test.

I'll keep `runCatching` so the daemon thread doesn't die with an exception, but ignore its result. The decision then rests only on `endpoint.connected`, which still guards against a second report. Whether a deliberate local close clears `connected` before the channel goes away still needs a check, since that path would now also end up in this branch. The kdoc should say "lost" rather than "host closes". A test should accept the connection and close it with `SO_LINGER` 0 to force a reset, then assert that `onLost` fires within a few seconds.